The share-note dialog's name line shows the note author's raw user id instead of their user name, so people see a meaningless identifier where they expect a readable name. It should show the author's name, and keep the "暂无信息" fallback when no name is present.

In `initData`, `tvDec` gets the content and `tvName` gets `bean.getUserId()`. Each falls back to "暂无信息" when empty or null. A comment even states that the name line shows the id and not a name. That is the bug: the dialog's name field was wired to the wrong getter. The bean probably carries a user name, since the fix relies on `getUserName()`. I switch `tvName` to that getter, keep the same `TextUtils.isEmpty` fallback so a null or blank name still shows "暂无信息", and update the comments to match. The content line and the forwarded-comment visibility logic stay as they are.

I still need to confirm that whatever opens this dialog fills the name into the bean it passes. Otherwise every dialog would show the fallback. A test should open the dialog for a note whose author has a name and check that `tvName` shows that name and not the id. It should also check that an empty name gives "暂无信息".